The haptic feedback helper in GameView has an unclear name with a numeric suffix, which makes the game logic harder to read. It should get a plain, descriptive name, matching the ongoing cleanup of cryptic names there, with no change to how or when the device vibrates.

Right now GameManager calls GameView.vibrate2 in four places. It uses 200 ms when timeLeft < 11 during the countdown. When a chain ends, it uses 200 ms if comboLength >= 3 && validMove and 50 ms for a short or broken chain. It uses 400 ms in the branch that counts flagged tiles before clearFlagged. The "2" suffix says nothing about the method, and GameView is already dropping names like b and w for bit, button and consume. So the helper becomes plain vibrate, and every caller has to follow.

This is a rename only. The durations and the conditions around each call stay exactly as they are. I still need to check whether GameView already has a vibrate method with a different signature, so that the calls don't resolve to the wrong one. I also need to search the rest of the project for other vibrate2 callers. A build that compiles, plus the same three durations firing in the same situations, is the thing to confirm.